Banner and rewarded ad units can end up never loading after startup. When a unit's initial load waits for its mediation source and the source is still not ready after the timeout, the unit is parked until that source reports its first initialization. If the source's init callback lands between the readiness check and the parking, it has already drained the pending list, so the unit stays parked with nothing left to load it. Parking and draining must agree, so that every waiting unit gets its initial request exactly once.

Today the initial-request path in BannerModel calls decisionMaker.getInitStatusOfSource(mediationSource) inside a NonCancellable block. If that returns false it adds the unit name to pendingLoadAdUnits, and otherwise it calls calculateCeilFloorAndLoad. Separately, checkAndLoadPendingAdUnits runs on a source's init callback. It returns early if mediationInitReceived already contains the source, otherwise records it, copies pendingLoadAdUnits and loads the matching units. Both sides are unsynchronized check-then-act sequences. If the callback runs after the status check returned false but before the add, the source gets marked received while the unit isn't in the list yet. The unit is added afterwards, and since later callbacks for that source return early, it is stranded. The contains-then-add on mediationInitReceived can also let two callbacks both get through.

I'll use pendingLoadAdUnits as the single lock. Under it, the load path parks the unit only if the source has not yet been marked in mediationInitReceived and getInitStatusOfSource is still false. In every other case it loads directly. checkAndLoadPendingAdUnits does its test-and-mark of mediationInitReceived under the same lock, so only one callback per source proceeds. Once a source is marked, no new unit for it can be parked. The copy and each remove also take the lock. The calculate calls stay outside it so no load work is done while holding it. One edge: if the source is marked received but getInitStatusOfSource still says false, the unit now loads directly rather than being parked where nobody would pick it up.

RewardedModel has the same logic with calculateFloorAndLoad, so it gets the identical treatment. A test should force the init callback to run between the status check and the park. It should check that the unit loads exactly once, that a repeated callback does nothing, and that concurrent first callbacks drain the list only once.